The digital-human generation record list presenter does not build against the project's real libraries. Its MVP base class, request converter, HTTP client, parameter and parsing calls, and error logging all refer to names that do not match what the app actually uses. The record list should load page by page again, and failures should still be logged and reported to the view as null.

Right now `DigitalRecordPresenter` extends `MvpContracts.MvpPresenter2` and uses `converter.RequestConverter` and `http.HttpClient`. Its request chain calls `addParam` and `parseAs(HeygemTaskQueryBean::class.java)`. It logs failures through a utilcode class and method whose names are unclear. None of this matches the rest of the codebase. The sibling presenters (avatar, voice, caption font, customization) have the same mismatch, so they need the same treatment alongside this one. The project's conventions are `mvp.MvpPresenter2`, `lifecycle.RequestConverter`, RxHttp's `add` and its paging-typed `toObservableResponseBasePagingBean`, and `LogUtils.e` for errors.

I will import `rxhttp.wrapper.param.RxHttp as HttpClient` instead of renaming every call site. That keeps `HttpClient.get(...)` readable and matches how the other presenters handle it. The paging parse call is probably a generated parser, so I should confirm it yields the same paging bean that `recordPageCallback` expects.

The behaviour should stay the same. The request still sends `page` and `PAGE_SIZE` as `limit`. Success still passes the bean to the view. Failure still logs "数字人生成记录-加载失败" and calls `recordPageCallback(null)`. `throwable.message` can be null, and `LogUtils.e` should tolerate that. A test should pin the query parameters, the success callback, and the null callback on error.